Download progress in the image loader is reported through a separate in-house progress interface whose only callback is a method named `a`. Every progress listener in the app, such as the chat image rows and the image attachment view, has to implement that opaque interface instead of the library's own `ImageLoadingProgressListener`. The result is two interfaces for the same job and callbacks that are hard to read and search for. The loader's public methods should take the library's `ImageLoadingProgressListener` directly, and listeners should implement `onProgressUpdate`. Progress behaviour itself must not change.

Right now every entry point of `e_2` that accepts progress (both `a` overloads, the two `displayImage` overloads taking a `d_2`, and `loadImage`) types that parameter as `core.n.b_2`. When it is non-null, the loader wraps it in the private `ProgressAdapter`. That class implements the library's `ImageLoadingProgressListener` and forwards `onProgressUpdate(imageUri, view, current, total)` to `listener.a(...)` with the same four arguments. When it is null, the loader passes null on to `displayImage` or `loadImage`. So `n.b_2` is a second progress interface with the same shape as the library one, and it exists only to be translated back into it. The class comment also still lists `n.b_2` among the app's listener types.

I want the app to use the library interface throughout, so I'm changing each of those parameter types to `core.listener.ImageLoadingProgressListener`. Inside `ProgressAdapter`, the field and the constructor take that type, and the forward becomes a call to `onProgressUpdate`. I'm leaving the adapter in place rather than passing the listener straight through. That keeps the call sites of `displayImage` and `loadImage` unchanged and keeps the null checks exactly as they are. If the imported `ImageLoadingProgressListener` turns out to be the very same type, the adapter becomes a thin pass-through that I can remove later. I'll also drop `n.b_2` from the class comment.

The call sites have to move in step. `ImageAttachmentView.WeakLoadingProgressListener`, `SentImageProgressListener` and `ReceivedImageProgressListener` in `ChatMessageAdapter` need the new `implements` clause and must rename their override from `a` to `onProgressUpdate`. Their bodies stay as they are. `ImageDownloadManager` overrides the five-argument `a`, and its signature must match the new parameter type exactly. If it didn't, it would become a mere overload. Requests would then skip its shortcut that sends a URI with a recorded failure, or a null URI, straight to the listener's failure callback. `ChatRoomFragment` passes a typed null to choose an overload, so its cast must name the new type too. With the old cast the call would no longer match any overload. I still need to search for other implementers or casts of `n.b_2` before deciding whether the interface can go entirely.

On edge cases: a null progress listener must still reach the library as null and not as an adapter around null. The conditional in each method keeps that behaviour. The argument order (uri, view, current, total) must also survive the forward unchanged. The received-image listener divides `current` by `total` to get a percentage, so any swap would show up directly on screen.

A test should check that a progress callback raised through `ProgressAdapter` reaches the app listener with identical arguments. It should also check that passing a null progress listener through `loadImage` and `displayImage` still works. A further check should confirm that `ImageDownloadManager` still short-circuits a failed URI when called through the `displayImage` entry points, which proves its override is still being dispatched.